WebActivity opens downloaded files through a file-opening helper that other screens are being moved off. Its title bar setup also uses a title-setting call that the other screens are dropping. This screen should open downloaded documents through the Tencent X5 reader, like the rest of the app, and set its title the same way they do.

Today WebActivity imports document.DexLoaderConfig. After a download it builds a HashMap with "style" set to "0" and "local" set to "true", then calls DexLoaderConfig.openFile with the save path, routing the result to onReaderDialogClosed. Sibling screens reach similarly named helpers under different packages (loader, reader) with different method names. They are all being moved to QbSdk.openFileReader, so I'll switch this screen too. QbSdk.openFileReader takes the same context, path, HashMap of options and callback, so the options and the onReaderDialogClosed wiring carry over unchanged. Whether the X5 reader treats "style" and "local" the same way still needs a look.

In initialize, titleBar.setTitleText("") becomes setTitle(""), matching the other activities. The setTitleColor and setLeftIcon calls stay as they are. Any other screen still calling the old helper or setTitleText probably needs the same edit. A manual check should confirm that a downloaded file opens in the reader and that closing it still reaches onReaderDialogClosed.